Two places in the spreadsheet export of the file explorer screen set the header row height with a redundant explicit float cast on an integer literal. This is noise that code-quality checks flag. The casts should go, and the exported rows must keep their 25-point height.

While building the export workbook, the code sets the height of row 0 to 25 points twice: once on the vocabulary sheet's headerRow and once on the info sheet's headerRowInfo. Both calls pass (float) 25 to setHeightInPoints. Since setHeightInPoints takes a float, Java already widens the int literal 25 to 25.0f without loss, so the cast does nothing. It only clutters the line and draws static-analysis warnings. I could write 25f instead, but a bare 25 reads most plainly and behaves the same.

The change touches only these two calls. The comments, the value 25, the row and cell creation, and the styling all stay as they are. Behaviour does not change. If I want a check, a test that exports a workbook and reads the height of row 0 back on both sheets should still get 25 points. No other code needs to change.